Parameter null checks in BulletDialog call an unclear helper, bd.p_2.f, so a reader cannot tell what they do. I want them to use Kotlin's standard, named not-null parameter check, like the rest of the package, while behaving exactly as before.

BulletDialog guards its constructor's context and the onDismissRequest and onHide callbacks through bd.p_2.f(value, "name"). The constructor comment promises that a null context is rejected at once, so getContext never returns null. The method comment says null callbacks fail before any composer group starts. The calls are meant to throw on null with the parameter name, but the helper's name hides that purpose. The sibling classes in app.bullet and app.composables use the same pattern, probably with the same intent.

I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I am not writing my own null check or Objects.requireNonNull, because the Kotlin routine is what these call sites stand for and the other files are moving to it too. The order stays the same: the checks come before $composer.r(-1476755788). A test should pass null for context, onDismissRequest and onHide, then assert that an exception names the parameter and that no composer group has started.